The keypad screen still reads the selected account through the old identifier and onboarding-status accessors. The account model now uses different names, so this screen breaks the build along with the contact card screen. It needs to move to the current account accessors while keeping its account-details fetch and dial-button behaviour unchanged.

In KeypadFragment, fetchAccountDetails builds an AccountDetailsRequest from the selected account's getAccountId and queues it under "ACCOUNT_DETAILS" through TokenHeartbeatQueue. The success callback applies the onboarding status and then calls setDialButtonAction with getOnboardingStatus, falling back to "" when it is null, since the click handler calls equals on it. The selected account now exposes getUid and getOnBoardingStatus. I'm assuming getUid returns the same value the request used before, and that should still be confirmed. Adding back the old names would keep two spellings alive, so renaming the call sites is the cleaner fix.

The edit is mechanical: swap the identifier in the request constructor and both status reads in the ternary. The null-to-"" fallback and the isReadOnly argument stay as they are. CustomContactCardActivity needs the same two swaps in requestAccountDetails and isAccountStatusDone. A test should check that the request carries the account's uid and that a null onboarding status still reaches setDialButtonAction as "".